The data-binding classes refer to types by unclear placeholder names, `androidx.lifecycle.v_2` and `io.reactivex.p_2`, which are not the real library types. The bindings should name the actual LiveData and RxJava types so the code is readable and type-checks against those libraries.

Right now `onFieldChange` casts the registered object to `androidx.lifecycle.v_2<String>` and passes it to `onChangeData`. `executeBindings` declares `presenterOrders` as `io.reactivex.p_2`. What these names stand for is unclear. Going by how they are used, `v_2` is the mutable LiveData registered under local id 0, and `p_2` is the RxJava stream of orders. So I'll use `androidx.lifecycle.MutableLiveData<String>` and `io.reactivex.Observable`. Adding an alias or a wrapper type would only hide the problem, so I won't.

The same placeholders appear in other binding classes: NewOrdersBinding, OrdersHeaderBinding, LiveDataTextBinding, StoreManagementBindingImpl, ProductListBinding, SaturationFastOperationBinding, and some imports. They all need the same rename in one pass, or the build stays inconsistent. The dirty-flag logic doesn't change. The cast must still match whatever the presenter actually exposes for the finished-orders count, and I still need to check that. A compile of the bindings plus a test that changing the LiveData sets the count dirty bit should pin this down.